The no-component overloads of ActivityImagePickBinding's static factories ignore any app-wide binding component. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each look up DataBindingUtil.getDefaultComponent() and then pass null on anyway. Screens that rely on a default component, such as one set up for custom binding adapters, therefore get bindings without it. The component-taking overloads behave correctly. The convenience overloads should apply the registered default component, the same as the generic DataBindingUtil entry points do, and their Javadoc should describe that behaviour instead of saying no component is used.

Each of the three convenience methods, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), already fetches DataBindingUtil.getDefaultComponent() into a local named defaultComponent. None of them uses it. Each one delegates to its component-taking sibling with a literal null. The lookup is dead code, and anything registered as the default component never reaches these bindings. That probably explains why adapters that depend on the component don't take effect on this layout.

The fix is to pass the local defaultComponent to the sibling instead of null. I could drop the local and call getDefaultComponent() inline, or move the lookup into the component overloads. Both would change more than needed. Moving it into the component overloads would also alter what an explicit null means for callers who pass one on purpose. The narrow fix keeps the component-taking overloads as the single place where inflation and binding happen through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Only the convenience paths change, and they simply supply the value they already compute.

If no default component has been set, getDefaultComponent() probably returns null. Behaviour for such apps should then stay as it is today, which matters for backward compatibility. Root and attachToRoot still pass through unchanged. bind(view) still requires that the view come from activity_image_pick, because the sibling passes R.layout.activity_image_pick to ViewDataBinding.bind. The Javadoc for the three methods and the inline comments currently say "without a binding component" or "a null component". Those need rewording to "the default binding component", or the docs will contradict the code.

A test should register a recognizable default component through DataBindingUtil. It should then check that bindings produced by each of the three convenience overloads carry that component, and that the results match calls to the explicit overloads with the same component. A second case with no default component set should confirm that inflation and binding still succeed.